The test harness and the payment plugin still use the old engine binding and plugin type names (EngineBinding, EnginePlugin, ActivityBinding). Those types are being renamed across the embedding API, so the tests no longer compile. They need to follow the new names so the plugin builds and its tests run again.

PluginHost.attach builds an EngineBinding around the messenger and hands it to PayFlutterPlugin.onAttachedToEngine, then wraps the activity in an ActivityBindingImpl and passes that to onAttachedToActivity. The embedding types are being renamed. EngineBinding becomes FlutterPluginBinding, EnginePlugin becomes FlutterPlugin, and ActivityBinding becomes ActivityPluginBinding. PayFlutterPlugin's implemented interfaces, its activityBinding field and its callback signatures move to those names. Once onAttachedToEngine takes a FlutterPluginBinding, the harness has to construct one. Only the import and the constructor call change here, and the messenger argument stays the same.

The other route would be keeping an alias or adapter under the old name. I'd rather rename at every call site, because an alias would leave two names for the same binding. ActivityBindingImpl keeps its name, and the plugin still casts to it to remove itself from newIntentListeners. I should probably also check that ActivityBindingImpl now implements ActivityPluginBinding, since the cast in the plugin depends on it. The existing attach, deep-link and detach tests should pass unchanged, which shows the rename does not change behaviour.